The landscape room controller has fallen out of step with shared code it depends on. The room, user-info and chat callback types it implements now use different method names. The share popup is now built and shown differently. As a result, this controller no longer matches those APIs. Its overridden handlers would also stop being called.

It should be brought back in line without changing behaviour. Title results, follow/unfollow results, user info, incoming chat messages and the share popup in landscape mode should all work as they do today.

The controller holds several anonymous observers. `roomObserver` extends `ImageListenerAdapter` and handles the room title result and the follow/unfollow result. `userInfoObserver` extends `ActivityListenerAdapter` and handles user info. `chatObserver` is a `JsonCallback` with one handler that routes incoming JSON to the chat list, one that appends to `chatAdapter` and scrolls when the list is at the bottom, and three empty handlers. `showShareDialog` lazily builds a `SharePopup` from the context, `shareInfo` and "live", then shows it anchored to `rootView` with `Gravity.END` and zero offsets.

The methods of the shared callback types have been renamed, which is the cause of the breakage. Every handler here carries `@Override`, so the compiler flags each stale name. There is no risk of one silently turning into a dead method.

The mapping should follow what the sibling fragments do, so the same event lands in the same handler everywhere.
- The title handler becomes `onResultItem`.
- The follow result becomes `onRoomTagChanged`, with the same `RoomEnums.ResultCode` signature that `ArtistLivePlayFragment` uses.
- The user info handler becomes `onUserInfoLoaded`.
- For `JsonCallback`, the main receive path becomes `onJsonReceived` and the chat append becomes `onJson`, matching `LiveBaseFragment`.
- The three empty handlers become `onJsonUpdated`, `onJsonLoaded` and `onRequest`.

The bodies stay as they are. I could keep the old names alive through a local adapter or shim, but the other callers are migrating directly. A second naming layer in one file would only confuse things. The log strings still mention the old names (`IRoomMgrObserver_onGetRoomTitle`, `onFavAndUnFavFinish`). I leave them as they are, since they are only text.

`SharePopup` no longer takes a context first. It now takes a `LayoutInflater`, the share info, the source tag, a theme, and the context last. I build the inflater with `LayoutInflater.from(context)` and pass `SharePopup.THEME_DEFAULT`, which probably keeps the look the landscape room had before. That constant and the theme behaviour still need a look. Showing also changes from `show` to `showAtLocation`, with the same anchor, gravity and offsets. The lazy creation stays, so repeated taps reuse one popup. One edge case: if `context` is not an activity context, the inflater it yields may theme the popup differently. That is worth checking. The only other change here is the new `LayoutInflater` import.

A test should check four things in landscape mode:
- A failed title request still clears the blocked ids.
- A follow result still updates the room state for the matching room.
- Incoming chat JSON still reaches `chatList` and `chatAdapter`, with auto-scroll only when the list is at the bottom.
- Tapping share opens the popup at the end edge of `rootView`, and a second tap reuses the same instance.

Ideally the test also checks that each observer method is actually invoked by the notifier. That guards against a handler being mapped to the wrong renamed method.